The filter action lambda and its sibling composable lambdas call Composer operations by names that do not match the Composer API this project builds against. Those calls probably fail to compile or resolve. They should call the project's real Composer methods so the filter sheet still renders, skips and reuses its cached action handler as it does now.

Right now FilterActionContent.invoke calls shouldExecute with the skip condition first and the low changed bit second. It then calls changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The comment already names composer.l as the change check, so the Composer type here probably exposes these operations under short names: D for the execute decision, l for instance change, f for reading the remembered slot, F for storing it, y for skipping to the group end. The fix is to call those names. Adding wrapper methods with the descriptive names would touch a type that other code shares, so I won't do that.

The execute call needs care. D takes changed & 1 first and the (changed & 3) != 2 condition second, the reverse of the current order. If I only rename it, I pass the wrong arguments. The same rename goes into the sibling lambdas, and changed becomes M where a lambda fills in bits 1–2. A test should pin two things. First, changed equal to 2 takes the y path and builds no handler. Second, when l returns false and the slot is not empty, the same FilterActionHandler is passed again to SearchFilterSheet.